Two problems on the M5 photo browser. Saving a photo to the phone shows the video toast ("video downloaded") instead of the photo one. And if the uploading dialog is dismissed with a double Back press, the next upload shows that old dialog with its stale tip instead of a fresh one. Both mislead the user.

On a successful download, PhotoBrowerM5Activity stores the file in DBService if it is not already there, shows a toast and notifies ViewCenter. The toast uses record_video_download_to_phone, but this screen handles photos, so it should use the photo string, record_photo_download_to_phone. Only that resource id changes. The DB save and the observer notification stay the same.

The uploading dialog's mUploadingDismissListener has an empty onDismiss, so mUploadingDialog keeps pointing at a dismissed dialog. The show path probably reuses that reference when it is non-null, so the old tip comes back. I could clear the reference at each dismiss() call site, but a Back dismissal never passes through those calls. Setting mUploadingDialog to null inside onDismiss covers every way the dialog can close. PhotoBrowerActivity has the same empty listener, so it gets the same fix. A test should dismiss the dialog with Back during an upload, start another upload, and check that a new dialog appears with the current tip.